The document header selection adapter, and the document details adapter beside it, use a bare `i` for both the view-type parameter in `onCreateViewHolder` and the adapter position in `onBindViewHolder`. The name says nothing about its meaning, so readers have to work out which is which. Give both parameters names that state what they hold, with no change in behaviour.

In `RecyclerDOCHeaderSelAdapter`, `onCreateViewHolder` takes an `int i` that is really the view type. It goes unused, since every row inflates `select_card`. `onBindViewHolder` takes `final int i` and uses it twice. It reads the `DOCHeader` from `feedItemList`, and the row's click listener captures it and passes it to `clickListener.onItemClick`. I'm renaming these to `viewType` and `position` to match what RecyclerView actually passes. It is purely a naming change, and the lambda still captures the same bind-time value. I'm deliberately not moving to `getAdapterPosition()` inside the listener, even though the existing comment about "the position captured at bind time" invites it. That would change behaviour when items are inserted or removed without a rebind, and this task is only about readability.

`RecyclerDOCDetailsAdapter` has the same pattern. There `i` is also captured inside the `handler.post` block for the delete and edit listeners, so every use of it has to be renamed together. A missed one would fail to compile, which makes the rename self-checking. There is nothing new to test beyond confirming that taps still report the same index as before.